ToggleComposable, the restart lambda that re-runs PrayerUiKt.ToggleRow, is typed against a4.n_2 and calls K.d_2.V and N3.B_2.a, names whose meaning is unclear. It should use the standard Kotlin function type, Compose's changed-flags helper and Unit, consistent with the sibling lambda classes.

Right now ToggleComposable implements a4.n_2. Its invoke casts p1 to Composer, reads p2 as a Number without using it, and calls PrayerUiKt.ToggleRow with K.d_2.V(changedFlags | 1), the composer and enabled. It returns N3.B_2.a. Those names are opaque, and the neighbouring restart lambdas (SliderComposable, PlayerControlsComposable, LayoutLambda, PrayerItemLambda and others) are moving to the real types in the same pass. So ToggleComposable should implement Function2<Object, Object, Object>, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. That means adding three imports.

Behaviour has to stay exactly the same. Bit 1 is still OR'd into changedFlags before the flag update, p2 is still read only for its intValue, and the argument order for ToggleRow stays (flags, composer, enabled). I'm only swapping names, not wrapping the old ones, so nothing else in the class changes. A test should check that invoking with a Composer calls ToggleRow with the updated flags and enabled, and returns Unit.INSTANCE.